The meridian (jingluo) home screen refers to views by names that do not match the shared list layout its binding comes from. It calls them the header container and the content layout, so the screen probably fails to build or attach its views. The search and filter header, the centred letter overlay and the right-edge letter index must land in the correct containers again. Only then does the alphabetical jingluo list show and work as intended.

In initView, JingLuoHomeActivity makes binding.headerContainer visible and inflates ActivityFindJingluoBinding into it. Later, the letter overlay and the letter index RecyclerView are added to binding.contentLayout. The binding is generated from the base list layout, and its ids are probably frameStart for the slot above the list and loadingLayout for the frame around the refresh layout. If so, these references cannot resolve. Several sibling activities have the same kind of drift, with names like refreshLayout versus smartRefreshLayout and tagLayout versus cateItemLayout. The likely cause is that the code no longer follows the layout's real ids.

The fix is to point the code at the real ids, not to rename ids in the shared layout. Other screens extend BaseAppListActivity and depend on that layout, so renaming there would break them. frameStart gets the visibility change and becomes the inflate parent. loadingLayout takes both added views. The overlay and the index build FrameLayout.LayoutParams, so I still need to confirm that loadingLayout is a FrameLayout. Otherwise the centred gravity, the 120 dp bottom margin and Gravity.END would not apply. The code also casts the refresh layout's params to FrameLayout.LayoutParams to inset it 28 dp, which only works if refreshLayout is a direct child of that same FrameLayout.

To check, the activity should compile. On launch the jingluo header should sit above the grid, the letter index should run down the right edge, and the refresh layout should be inset beside it. Tapping a letter should show the overlay above the middle of the list, and the name, value and desc header texts should still take clicks.